In the touch lobby view, a module opened with a specific catalogue item requested shows that item's detail dialog again every time the user taps a category. The view should open that detail only once, when the module first loads, and plain category taps should just swap the item grid. When a module has several categories, the first one's grid is also built twice on entry, which can open the detail twice. Separately, grid cells sometimes show a stale picture from a recycled row before their own image loads. Both problems make the lobby feel broken.

Right now the category click listener calls LoadInfoItemCategoryCustom_Lobby_Touch with the same item_catalogo the view was opened with. Inside that loader, any value other than -1 opens a FragmentDialog_GenericDetail, so every category tap pops the detail dialog again. On top of that, after the category loop, there is a second, unconditional load of category 0 with item_catalogo. For a multi-category module, category 0 was already loaded in the loop, and this later call clears and rebuilds the grid, so the grid is built twice and the dialog can open twice.

The simplest fix uses the existing sentinel. The loader already treats -1 as "no catalogue item requested", so the click listener should pass -1 instead of item_catalogo. The trailing load should run only when Obtener_Categorias_Modulo.size() is 1, since with many categories the loop already loaded category 0. I'll keep the loader's signature and the check there as they are and update the nearby comments to say that a category click passes -1. One thing still needs a look: whether the in-loop load of category 0 gets the real item_catalogo. If it doesn't, a multi-category module would never open the requested item, and that call would need checking before relying on this.

For the adapter in CustomItemdapter_Lobby_Touch, holder.Imagen_Item keeps the drawable from a recycled view. I'll clear it with setImageDrawable(null) before the image branch, so rows with no images stay empty instead of showing the old picture.

Tests should check three things: a single-category module with an item opens the dialog once, a multi-category module builds the grid once and doesn't open the dialog twice, and category taps never open the dialog.